The user menu test and the account screen tests each force a plain Application in their Robolectric config. They also build their screens by hand, apart from how a user reaches them. They should run on the app's real setup and open each screen the way a user does.

Today UserProfileSheetTest carries @Config(application = Application::class), and its doc says it covers the home tab's user menu, listing the user and sections as well as handling entry taps. The sibling account tests do the same. They add fragments or dialogs straight onto a themed activity and capture callbacks in local variables, so they check a wiring no user ever goes through. I want to drop the Config override so the tests run on the app's own Application. I also want the doc to say what this test pins down now: a menu handed to the sheet needs no session, and a tapped entry opens its url or submenu and closes the menu.

Coverage of the menu as opened from the home probably belongs in HomeFragmentTest, so I point the doc there and do not duplicate it. The android.app.Application and Config imports go away with the annotation. Whether the real Application starts cleanly under Robolectric for every SignedInScreenTest subclass still needs a look.